The "ev_open_map" analytics event can only carry a single "map" name. Callers that open the map need to report other details with that event too. Existing callers that pass just a map name must keep working and keep sending the same payload.

Today MapEvent takes a nullable mapName and always builds its parameters as a one-entry map keyed "map". The EvChargingEvent base already accepts an arbitrary Map<String, Any?>, so the limit comes only from this subclass's constructor. I could add more named optional parameters, but I don't know yet which keys each caller needs, and every new key would mean another constructor change. So I'll make the primary constructor take the params map directly and pass it through unchanged to EvChargingEvent with the same "ev_open_map" name.

A secondary constructor taking String? rebuilds the old mapOf("map" to mapName), so existing call sites compile unchanged and emit the same payload, including a null value when the name is null. A null argument could in principle be ambiguous between the two constructors, so I should check how call sites compile. Tests should confirm that the string constructor yields {"map" to name} and that a supplied map passes through intact.